Each call to initLocation in the home presenter starts a new continuous AMap location client and never stops it. Repeat calls pile up running clients, and the home screen keeps getting location fixes after it is destroyed. Only one client should run at a time, and it should be released when the presenter is torn down.

Right now initLocation creates an AMapLocationClient as a local variable and configures it with getDefaultOption, which gives continuous fixes every 30 s. Nothing keeps a reference to the client, so nothing can ever call stopLocation or onDestroy on it. Each extra call adds another live client polling the location service, and the clients outlive the view. Where initLocation gets called from, and how often, still needs a look, but even one leaked client on destroy is a problem.

I'll move the client into a field. initLocation first stops and destroys any existing client and then builds the new one. I'll also override unSubscribe, which the teardown path already calls, so it runs super.unSubscribe() to keep the Rx cleanup and then stops, destroys and nulls the client. I'd rather hook into unSubscribe than add a new lifecycle method, because views probably call unSubscribe already on destroy. A test should check two things: calling initLocation twice leaves only one active client, and unSubscribe releases the client and is harmless to call again when there is no client.